The classroom board network handler no longer builds against the current event-center and classroom-config APIs. It must still register for slide page change events when created, drop that registration on destroy so the event center does not keep it alive, and stamp outgoing board messages with the unit id as both client id and sequence id.

Right now the handler registers itself for "SlidePageChangeEvent" through EventCenter.instance and removes itself the same way in destroy. It reads the unit id as the property ExClassRoomConfig.unitId for both msg.clientId and channelRequest.sequenceId. Neither access form matches what those types expose now. EventCenter probably offers addListener and removeListener directly, and the unit id is probably read through a getUnitId() call. I could add a compatibility instance accessor back, but that would leave two ways to reach the same listeners. I would rather have every caller use the one direct form.

The registration and its removal have to stay paired and use the same event id string. Otherwise destroy leaks the handler. Both message fields must keep taking the same unit id value, because the sequence id deliberately reuses the client id. Other callers of EventCenter.instance and ExClassRoomConfig.unitId still need a look. A test should check three things: the callback fires for a slide page change after construction, it stops firing after destroy, and a sent board message carries the unit id in both fields.